Reply and feed rows show a post's time as "hh:mm" with no AM/PM marker, so a reply at 09:30 in the morning and one at 09:30 at night look the same. Rows also misbehave when reused: if a row that showed a meme is bound again to an entry whose meme address is empty, the old meme stays on screen next to the wrong post. Times should say AM or PM, and a row bound to an entry without a meme should show no meme. Tests should hold both behaviours in place for the feed list and the reply list.

The reply adapter currently formats times with "MMM dd" or "MMM dd, yyyy", followed by " at " and "hh:mm". Its own comment admits that 09:30 and 21:30 both print as "09:30". The feed adapter uses the same format strings. For memes, the reply adapter only loads through Picasso when memeUrl is non-empty. Otherwise it leaves memeImage untouched, and its comment says a recycled row can still show an earlier reply's meme. In this test class, the replies-list test checks only poster names and the header name, and the reply helper saves a FeedsReplies object but does not return it.

The fix for the time is small: switch to "hh:mm a" in both branches of both adapters. For the meme, the empty branch has to do something. I want it to cancel any pending Picasso request on memeImage and then set the drawable to null. Cancelling matters because a load started for the previous entry could finish after the rebind and put the old meme back. I choose a null drawable instead of the be_like placeholder because an entry with no meme should show nothing, not a picture that reads as "still loading". The reply adapter also cancels pending loads on iconImage before choosing the user picture. That closes the same kind of race for avatars. The feed adapter's empty-meme branch probably needs the same clearing, and I still need to look at it, because the new test checks both adapters.

For the time, the existing replies-list test can read the first row's time TextView and match it against ".* at \d\d:\d\d [AP]M". That ties the check to the 12-hour, two-digit format and the marker. The check assumes an English AM/PM string, which is probably how the Robolectric default locale behaves. If the locale ever changes, this check is where it would fail.

For the meme, I would rather drive the adapters directly than depend on RecyclerView recycling actually happening during a test. After opening the activity, I take Shared.currentCommunityMeme and wrap it in a FeedsRecyclerAdapter. I create a holder with onCreateViewHolder on a plain FrameLayout parent and bind it once, which loads with the placeholder and leaves a drawable set. Then I set memeUrl to "" and bind again, and assert that memeImage has no drawable. The reply side follows the same steps with a FeedRepliesRecyclerAdapter over a list holding one FeedComment. FeedComment needs the saved reply object and the adapter, so the reply helper should return the ParseObject it saves. The FeedComment also has to be added after the adapter exists. The new imports are FrameLayout, FeedComment, the replies adapter, assertNull and assertTrue.

The edge case to keep in mind is binding with an empty memeUrl while a real load is still in flight. Cancelling before clearing handles it. memeUrl being null is still outside the contract, as the comment states.